When a session start gets a 409 whose body is not JSON (for example empty), the client fails with a JSON parsing error instead of reporting the conflict as an API error. Callers should get the usual API exception carrying code 409, so they can handle it like any other server error. Conflicts whose body does carry a session_id should still reuse that session.

Today sessionStart catches ApiException and, for code 409, parses e.message as JSON to read session_id. The code relies on postJson putting the error body into the message. If the body is empty or not JSON, JSONObject throws a JSONException from inside the catch block. That replaces the ApiException, so callers lose the 409 code. The ?: "{}" fallback only covers a null message, not an empty or malformed one. I'll wrap the parse in runCatching and default to an empty string, so a missing or unparsable body falls through to the existing rethrow of e. That keeps one path for the "no id" case rather than adding a separate try/catch that could drift from it.

The test should pin both paths. First, a second sessionStart while a session is open returns the same id. Second, after configuring the fake server's proxyAnswers so the start endpoint returns 409 with an empty body, assertThrows should catch ApiException with code 409. That needs assertThrows imported in the test.